When a "Part Revision" uses the 汇总 (summary) BOM scheme and the BOM walk produces no entries, the SAP BOM transfer operation fails with an index error instead of carrying on. An empty list should simply be left alone so the run continues normally.

Right now, after `SAPUtil.removeNull(list)`, the code checks only that `rev` is a "Part Revision" whose `zt2_BOMScheme` is "汇总". It then reads `zt2_Quantity`, turns 0 into 1, and writes that value with `setBMENG` onto `list.get(size - 1)`'s HEAD. It assumes the recursion appended the top assembly's entry last. If the list is empty, maybe because every element was null and was stripped, `size - 1` is -1 and `get` throws.

I'll add a `list.size() > 0` condition to the existing guard, so an empty list skips the quantity override. I could catch the exception or wrap the body in a separate check, but one more clause in the condition is the smallest change. I'll also update the comment, since it currently says an empty list fails. The empty list then goes on to the error-check and send logic. What happens there with no entries still needs a look. A test should cover two cases: a summary-scheme Part Revision with an empty list runs without an exception, and a non-empty list still gets BMENG set on its last entry, including the 0-to-1 default.